Robolectric tests leak leftover Host state into later tests. Feed clients, pending fetches and served roots from one test can take input meant for the next, so results depend on test order. Each test class should leave Host clean when a test ends.

PushSettingsInfoTest, like several other Robolectric test classes, starts activities that use the shared Host but never shuts it down. Whatever a test leaves running, such as a feed client or an unfinished fetch, survives into the next test. Other tests work around this locally. NowPlayingTest calls Host.stop() at the start of startFeedServer so that no earlier feed client takes its lines. ScheduleAndAlarmsTest waits for the news fetch's updating dialog to close so the fetch ends inside its own test. One patches the receiving side and the other the leaving side, and every new test would need the same care.

I'd rather give each affected class an @After tearDown that calls Host.stop(), here and in HomeTest, StartTest, NewsListenAgainTest and CarouselLoginSMSTest. In ScheduleAndAlarmsTest I'd put the call at the start of the existing serveDefault hook, ahead of Host.serve. That makes the two local workarounds redundant, so they can be dropped. What still needs a look is whether Host.stop() is safe to call when nothing was started, and whether Host.serve still works after a stop. Running the suite in several orders should then show no test failing because of leftover state.